The discriminator field in RecitationContent that picks which of its two screen bodies gets drawn has an unclear name, $r8$classId, and the class comment and constructor comments call it "classId". Anyone reading the class has to work out from the constructors that it just means "segment panel or search view". I want it to have a short, plain name that says it is the kind of content, with the comments matching. Drawing, constructor arguments and which body appears for each constructor should stay exactly as they are.

RecitationContent has two constructors. The SegmentInfo one stores 0 in a public final byte, and the AyahSearchViewModel one stores 1. The draw method d copies that byte into a local called classId and draws the segment panel for 0 and the search body for any other value. The byte itself is named $r8$classId. That name says nothing about its role, and the dollar signs make it awkward to read and search for. The docs already describe it in plain words, saying which constructor sets which value and that d treats anything non-zero as the search body, so only the name and the comments that refer to it need work.

I'll rename the field to kind. It fits better than something like type or mode, because the value chooses between two whole kinds of content, not a setting inside one of them. I'll update every place that uses it: the two constructor assignments, the read at the top of d, the class header, and both constructor comments that say "Sets classId". I'll leave the local classId in d as it is. It is only a copy, and renaming it would add churn without making anything clearer. The field stays public final byte, so its type and visibility don't change. Because it is public, I still need to check the project for any outside reads of $r8$classId. None are expected, since nothing else is being changed alongside this, but I should confirm it.

Behaviour shouldn't change at all. A test should check that an instance built from SegmentInfo has kind 0 and one built from AyahSearchViewModel has kind 1. It should also check that d still draws the segment body only when kind is 0, and draws nothing when that SegmentInfo is null.